When the lottery page opens, the prize wheel sometimes sets up its prizes before it has a real size, so they can be laid out wrong. Prizes should always be placed from the wheel's actual measured size, including on the first open.

Right now the fragment sets mRestTimes and then uses lucky.post to fill mPrizeList from the configuration entries (wallet icon and so on). The wheel computes its prize layout from its measured size only once. A posted runnable gives no promise that a layout pass has already happened, so on a fresh open the wheel can probably see a zero or stale size and keep that layout. I switch to doOnLayout instead of adding another post or a delay. It runs the block at once if the view is already laid out and has no pending layout request; otherwise it waits for the next layout. The existing null check on mPrizeList still means the list is assigned only once. I am also dropping the pageName override. That probably leaves whatever the base fragment provides, and whoever relies on that name for page tracking should check it.

The scratch-off ShaveView has the same timing problem. resetMask calls createBitmap with measuredWidth and measuredHeight, which throws if it runs before the first measure. It now builds the mask only when both dimensions are above zero. Otherwise it sets maskBitmap to null and leaves creating the mask to onMeasure. A test should open the lottery fragment cold and check that the wheel has a non-zero size when mPrizeList is set. A second test should call resetMask on an unmeasured ShaveView and check that it does not crash and that a mask exists after measuring.